The Jutsu Tuner screen sets every text and accent colour as a raw signed decimal number, such as -7563352 for muted labels and -11611765 for the "tuned" green. Nobody can read what colour these are. The same shades are typed out again in other screens, so one screen can drift from the rest without anyone noticing. I want the tuner's list view and its edit view to use the shared UI palette by role (title, normal text, muted, faint, good). The screen should look exactly the same as it does now.

Right now the tuner screen's render code passes literal ints to `Ui.drawRight`, `Ui.drawClipped`, `g.m_280056_` and `g.m_280509_`. In the list view these colour the "none tuned"/"N tuned" counter, the column headers, the row names, the cooldown and damage cells, the 2-pixel strip that marks tuned rows, and the empty-search message. In the edit view they colour the selected jutsu's name, the Cooldown and Damage labels, their unit hints, and the help lines at the bottom. Five numbers do all of this: -7563352, -11611765, -2235412, -854535 and -10656139. Each is used consistently for one purpose, so each is really a role and not a one-off colour.

The problem is readability and drift. A signed decimal hides the ARGB channels. Whoever edits this screen has to guess that -7563352 means "muted" and that -11611765 means "good/tuned". The same values probably show up in the codex screen too, which has the same muted hint colour and a red-ish error colour. If one copy changes, the screens stop matching.

My plan is to replace each literal with the matching `Ui` palette constant. -7563352 becomes `Ui.MUTED`, -11611765 becomes `Ui.GOOD`, -2235412 becomes `Ui.TEXT`, -854535 becomes `Ui.TITLE`, and -10656139 becomes `Ui.FAINT`. In the codex screen, -7563352 becomes `Ui.MUTED` and -1744550 becomes `Ui.BAD`. I could just rewrite each number as a hex literal, which is what I'm doing in the damage tuner screen for its own colours. That makes the channels readable, but it keeps the duplication. For colours that clearly map to a shared role across screens, named constants are the better fit. The damage tuner's colours (grey labels, red/orange override values, a green flash) don't line up one-to-one with these five roles, so there hex is enough for now.

The main risk is a visible shift. Each `Ui` constant needs to hold exactly the value of the literal it replaces, or the screen will look subtly different. I still need to check the values in `Ui` against these numbers. I also want the tuned-row strip to end up with the same constant as the "Nt" and "xN" cells. It does today, and that link matters because the strip is meant to echo the green values. Sharing one constant makes it structural rather than coincidental. The conditional colours, `tuned == 0 ? … : …`, `r.override > 0 ? … : …` and the `Math.abs(r.dmg - 1.0) > 1.0e-4` check, keep their conditions as they are. Only the values they choose between change.

Across all three screens, no logic changes. Layout positions, clip widths, the `set` test and `Ui.scrollbar` all stay as they are. Other screens that still pass raw literals can be moved over in later passes. Those are probably worth a search, since any leftover copy of these five numbers is a future drift point.

Rendering is hard to unit test, so the most useful test pins the palette itself. It should assert that `Ui.MUTED`, `Ui.GOOD`, `Ui.TEXT`, `Ui.TITLE`, `Ui.FAINT` and `Ui.BAD` equal the literals they replace (-7563352, -11611765, -2235412, -854535, -10656139 and -1744550). Then a later palette edit is a deliberate choice, not an accident. Beyond that, a manual look at the tuner's list and edit views, with and without tuned rows and with an empty search, confirms nothing moved.